In FragmentControl, the method that opens a fragment by class name stores the new instance in a local called `f1`. The name says nothing about what it holds and makes the add-and-show path harder to follow. Give it a descriptive name without changing behaviour.

Right now the method resolves `fragmentName` via `Class.forName`, calls its static `newInstance` reflectively, casts the result to `Fragment`, and holds it in `f1`. It returns false if that is null. Otherwise it begins a transaction and hides the fragment at the top of `stack` when the stack is non-empty. It then pushes the name onto the front of `stack`, adds the new fragment under that tag, sets the open transition, commits and returns true. Next to `showFragment` and `t`, the bare `f1` reads like a leftover and hides that this is the fragment being opened.

I rename it to `fragment` in its declaration, the null check and the `t.add` call. Nothing else needs to change for this. Since this is purely a local rename, there is no new behaviour for a test to pin down. Existing tests of showing a fragment by class name should still pass unchanged, including the false return when instantiation fails.